The coupled flow example simulation builds its Coupled Flow model without the upwind parameter objects: the general upwind, bounded central and MARS scheme parameters. Picking an upwind scheme such as MARS on the example's model therefore brings no matching parameter child into the tree. Those objects are currently set up only by a unit-test helper, so the example itself is incomplete. The example should create them so that choosing MARS shows a MarsSchemeParameters node under Coupled Flow, backed by the model's own parameters object.

Right now CoupledFlowCase creates the CoupledFlowModel with a FlowUpwindOption, the secondary gradient and inviscid flux options, MinUref and so on, but with no upwind parameter objects. The only place that supplies GeneralUpwindParameters, BoundedCentralParameters and MarsSchemeParameters is modelWithSolvers in CoupledFlowModelTest. So the test fixture is more complete than the example it is meant to exercise. A tree built from CoupledFlowCase.createSimulation() therefore probably lacks the parameter child that the upwind selection is supposed to bring in.

I will have the example's make call for CoupledFlowModel supply the three parameter objects, and drop them from modelWithSolvers. The tests in CoupledFlowModelTest that depend on upwind parameter children (upwind selection, observer propagation, journal naming) should use exampleModel() in place of modelWithSolvers. That keeps a single definition of a fully built model. The alternative is to leave the fixture as it is and copy the objects into the example, but then the two definitions can drift apart again.

In the tree test, I will take the CoupledFlowModel out of the first continuum's model manager with hasModel and select MARS through setUpwind using FlowUpwindOption.Type.MARS. Then I build the node tree. The test should look up the "MarsSchemeParameters" child under Coupled Flow and check with assertSame that its client-server object is model.getMarsSchemeParameters(). That pins identity: the node must wrap the model's own object, not a copy.

I need to check that the existing printed-tree assertion further down still holds once MARS is selected, because the tree now has an extra child. The example otherwise selects 1. Separately, a related fix corrects the property name that setConvergenceAcceleratorOptionInput fires from "ConvergenceAccelerationOption" to "ConvergenceAcceleratorOption". Its test should pin the name a listener hears.